The payment request builders in PayByWAPWebActivity wrap the coupon id in Integer.valueOf before adding it to the SOAP request. This is noisy, redundant code that the IDE flags. It should pass the id directly and still send the same integer value.

Both SOAP requests in PayByWAPWebActivity add the coupon id with Integer.valueOf(coupon.getCouponId()). One is the request with partnercouponId, and the other is the msisdn request with couponId. The same pattern is being cleaned up in PayBySMSActivity, and redundant casts on getParcelable and on list items are being dropped elsewhere. So getCouponId probably already returns an int, and the explicit boxing adds nothing. addProperty takes an Object, so passing the int directly autoboxes it to the same Integer. Nothing changes on the wire.

I still need to confirm that getCouponId returns a numeric type and not a String. Integer.valueOf also accepts a String, and if the id were a String, dropping the call would send it in a different form. Property names, ordering and the other values stay as they are. A test should check that the built request objects still hold an Integer equal to the coupon's id under both property names.